The edit-sensor screen passes the sensor id through its intent under a key that is typed out as the same string literal in two places: once when building the intent, once when reading it back. A typo in either spot would silently give sensor 0. Both sides should share one definition of the key.

Right now `getIntent` in the companion puts the id under the literal "sensor_id", and `onCreate` reads it back with `intent.getIntExtra("sensor_id", 0)`. The two only agree because the strings happen to match. If one drifts, nothing fails loudly: a missing key just reads back as 0, as the nearby comment says, and the screen edits the wrong or no sensor. I'll point both the writer and the reader at one named `SENSOR_ID` key. I'll check that it is defined where this class can reach it, probably alongside `getIntent`, so the pairing is obvious. This is the same kind of magic-value cleanup as swapping `ColorDrawable(0)` for `Color.TRANSPARENT` in the delete dialog of `ExternalDeviceActivity`.

The behaviour should not change. The default stays 0, and a null `sensorId` still reads back as 0. A test should build an intent with `getIntent` and check that the activity reads the same id, and that null gives 0.